The dance drill's state lives in fields on GameCanvas that are named for something else. The step history is called inputChars. The miss counter is iconCount, and the miss streak is musicTempo. The dancer's pending rise or sink is iconTimer, and the miss-feedback flag is creditsDone2. Anyone reading the drill code, or writing a test for it, has to reverse-engineer what each field means. The names of these fields, and of nearby ones, should say what they hold, so the dance logic and the drill test can be read directly. Behaviour must not change at all.

In PlayerController, updateTrail reads its step history from GameCanvas.inputChars. A danced step is negated in that array. On a hit, the code adds to danceBonus, zeroes musicTempo and sets iconTimer to 2 or 1. miss() increments iconCount and musicTempo and sets iconTimer to -2. say() writes the feedback text and sets creditsDone2 to show whether the feedback is low. Read by name, none of this makes sense. The logic itself is fine; the names come first because they decide whether anyone can reason about the drill.

I'm renaming these fields to match their use: danceStepsByAge, totalMisses, missStreak, pendingDancerRise and feedbackIsMiss. While the GameCanvas field block is open, I'll also fix the neighbours. Some are dance-related, such as checkpoints, iconFrame, iconDelay, cursorReel and cameraY. Others are menu layout values posing as player stats, such as playerHealth, playerGold and playerStrength. I'm not wrapping anything in accessors or moving the dance state into its own class. That would touch every reader and change structure at the same time as meaning. A pure rename keeps the change mechanical, so any difference in behaviour would point at a missed reference. The comments here mention inputChars and musicTempo, so they need the new names too.

Every other reference in GameCanvas still needs a look: the drawing of step icons, the use of the streak and the rise when moving the dancer, and the feedback rendering. DrillTest also reads the step array and the miss counter by name, so it must switch to danceStepsByAge and totalMisses. That test already pins down what matters. Pressing on frames 11..13 of a step's age dances at least six steps. totalMisses stays at 0. drillPhase reaches 6 and playerWon is set. If it passes unchanged apart from the names, the rename kept behaviour intact.